In the grid image adapter, the local variable holding the current `ListItem` is named `pageEntry`. That name belongs to a different type (`PageEntry`) that appears elsewhere in the grid code, so readers can easily mix the two up. The variable should be renamed so the code reads clearly, with no change in behaviour.

In `getView`, the adapter takes `items.get(paramInt)`, casts it to `ListItem`, and stores it in a local called `pageEntry`. It uses that local in three places. It returns null when the entry is null and nothing is recycled. It reads `imageUrl` to build the image URL at the grid cell size. It passes the local to `GridItemClickListener`. The refresh task, however, works with real `PageEntry` objects from `entries` alongside the `ListItem` lists, so reusing that name for a `ListItem` is misleading. I'll rename the local to `item` at every use and change nothing else.

I'm leaving the `paramInt`, `paramView` and `paramViewGroup` parameters alone here. Renaming them would be the same kind of cleanup, but it isn't needed for this confusion. The cast, the null check that applies only when `paramView` is null, and the per-bind listener all stay as they are. This fits with similar renames in related classes, such as `listItem` in the refresh task. No new test is needed, but existing grid behaviour should still pass: clicking a cell should open the entry at that position, and an image should load for it.